The EPUB reader's catalog popup still depends on its own EPUB-specific select bar, and nothing else in the reader uses that bar. We want the catalog popup to use the select bar the rest of the reader now shares. It should keep the same behaviour: switching catalog tabs through the bar's click listener. That way there is one tab-bar widget to maintain, not a parallel EPUB copy.

Right now EpubReadCatalogPopupWindow keeps its selectBar field as an EpubSelectBar. It casts the view at R.id.read_catalog_select_bar to that type. Its click listener is built from EpubSelectBar.SelectedViewOnClickListener and passed to setSelectedViewOnClickListener. The popup only uses that narrow surface: the listener interface with onClick(View selectView) and the setter. So switching the field, the cast and the anonymous listener over to SelectBar is a pure type swap, and the click handling body can stay as it is.

The cast is the one place that can fail at runtime. The layout holding read_catalog_select_bar has to declare a SelectBar, not an EpubSelectBar, or findViewById hands back the wrong class and the cast throws ClassCastException. That layout probably needs updating alongside this, and I still need to check it. I also need to confirm that SelectBar exposes the same nested SelectedViewOnClickListener and the same setter signature. A test should open the catalog popup, tap each select-bar item, and check that the listener fires and the catalog flipper switches as before.